The companion lookup on ErrorCode is named getMsgByCode. The name reads as if it returns message text, but it actually returns an Int string resource id from ErrorMessages. The method should be renamed so the name clearly says it maps a server error code to its error-message id. Callers should read more clearly.

Today ErrorCode pairs each server `code` with an Int `msg` taken from ErrorMessages, and those constants are R.string ids. The companion function getMsgByCode scans `ErrorCode.values()` linearly. It returns the matching `msg`, or ErrorMessages.DEFAULT_ERROR when nothing matches. The behaviour is fine; the problem is the name. "Msg" is an abbreviation and hides what comes back. I'm renaming it to getErrorMessageByCode and leaving the body, the fallback and the signature as they are. I'm also updating the class KDoc, which names the lookup function.

A straight rename breaks every caller of getMsgByCode, so I need to search the project and update each call site. Keeping a deprecated alias is possible but adds clutter for a purely internal helper. The unknown-code fallback must not change. A small test should pin down two things: a known code returns its ErrorMessages constant, and an unmapped code returns DEFAULT_ERROR.